On the apply-management screen, the plus icon on a row stays tappable after the applicant is accepted and the row switches to the QR icon, because list rows are recycled. Separately, if the list changes while an accept/ignore request is pending, the reply can mark or delete the wrong applicant. Rows showing the QR icon should not send a request when tapped, and each reply should update the applicant it was sent for.

In the adapter's row binding, state "1" sets the QR drawable on addAndQr and leaves its click listener alone. Any other state sets the plus drawable and attaches a listener that leads to the accept/ignore flow. Rows get recycled, so a view bound earlier as a plus row keeps that listener when it is rebound as a QR row, and tapping the QR icon can fire an invite for a row that is already accepted. I'll clear the listener in the QR branch with setOnClickListener(null). That keeps both branches explicit and needs no other change to the binding.

In inviteAndIngore, the callback reads data.get(positions) when the response arrives. positions is a field, so by then it may point at a different item, or the list may have been refreshed or paged. I'll capture the InviteCommentDB once, before the request goes out, and use that reference in the callback. For "1" I set the state on that object and drop the data.set, which is redundant because it is the same instance. For "2" I remove it with data.remove(target), which removes by object and does nothing if the item is already gone, where an index could miss or throw. A test should tap a row, change the list before the reply arrives, and check that only the tapped applicant is updated or removed.